The "share your salary" element in the salary vote layout shows up in code only as a plain View. Code that works with the layout through its binding cannot set its text, styling or text-related behaviour without casting it. The element is a text element in the layout, and the binding should give it that type directly. Callers could then treat it as text, for example to fill in a label or make it tappable. The rest of the salary vote screen's fields and behaviour should stay as they are.

Right now SalaryVoteLayoutBinding declares svlShareSalaryView as a generic View. The private constructor takes a View, and the bind path fetches it with ViewBindings.findChildViewById into a View local. The binding class follows the layout, so this type only makes sense if the layout element is a generic view. The layout now defines that element as a TextView, and the binding has to match. If the field stayed View, every caller that wants text would need a cast, and the declared type would no longer reflect the layout.

I am narrowing the type in three places: the public field, the constructor parameter, and the local in bind, plus an import for android.widget.TextView. findChildViewById is generic, so assigning its result to a TextView local needs no cast. The null check that breaks to missingId stays unchanged, so a missing id still ends up in the same error handling. The other fields keep their types: the MaterialButton, RadioGroup, the two LinearLayouts and the ProgressBar. Because the binding tracks the layout, the layout XML must really declare a TextView (or a subclass) for that id. Otherwise the types would disagree at runtime.

Alongside this, the salary chart median extension now calls getStringDecimalFormatted(salary) as a plain function instead of as an extension on salary. That is probably a related refactor, and its declaration still needs a look. A test should inflate the layout, bind it, and check that svlShareSalaryView is a TextView that accepts text.